The notification builder for chat rooms is very hard to read and maintain. It works through helper types and fields with unclear short names, and it repeats by hand checks that the standard AndroidX notification and shortcut APIs already make. Its logger tag and pending-intent flags also depend on helpers that the notification code is moving away from. The builder should use the documented AndroidX notification, messaging-style, person, shortcut and task-stack APIs directly. Every notification it produces (test push, download complete, new message, edited message) must behave exactly as it does today.

Right now the builder creates notifications through a type called q_2, writes to fields such as C.icon, g, j, v, u, y and z, and calls f(8, …) and f(16, …). The messaging style is t_2 with a list in e, persons are a0_2, the shortcut is w3.c_2, and the locus id is b. I can still work out what each call does: f(8) is only-alert-once, f(16) is auto-cancel, y is the shortcut id, z is the locus id, and e on the message style is the message list. Nobody reading this file can be expected to recover that, which is the real problem. The AndroidX classes with the same behaviour are NotificationCompat.Builder, NotificationCompat.MessagingStyle and its Message, Person, ShortcutInfoCompat, ShortcutManagerCompat, LocusIdCompat and TaskStackBuilder.

In createShortcut, the current code fills the shortcut fields one by one. It then checks for an empty label and a missing intent, sets a default locus id from the shortcut id, and sets m to true. ShortcutInfoCompat.Builder.build() makes the same label and intent checks and throws IllegalArgumentException the same way, so I can drop the hand-written checks. I keep the comment explaining when an empty label could reach it. I use setIsConversation for the locus-id default, and setLongLived for the m flag. In buildNotification, the shortcut id, the locus-id fallback and the title-if-unset steps are what setShortcutInfo does, so one call covers all three. In updateExistingNotification, the hand-rolled locus conversion and empty check become LocusIdCompat.toLocusIdCompat. The comment saying an empty id throws should still hold, but I want to confirm that. TaskStackBuilder.getPendingIntent returns a nullable value, so I need !! to keep the non-null return type.

I could wrap the unclear types in small adapters instead. That would keep two layers where one standard API already exists, so I'm not doing it. The logger tag moves to LoggerTag, following the other notification classes. The pending-intent flags move to PendingIntentCompat.FLAG_IMMUTABLE. I believe the old defaultFlags meant immutable, but I should check that before relying on it.

Some behaviour has to carry over exactly. The style taken from an existing notification keeps earlier messages. The message list is capped at 25, and both the add path and the rebuild-on-edit path evict the oldest message. An edit replaces only the text and keeps the old message's timestamp and person. The mark-as-read action is added only when the sender is not me. The reply action still receives me.key. Edits still go to the silent channel, reuse the old extras so the events list is unchanged, and copy shortcutId only on API 26 and later and locusId only on API 29 and later. The room name still falls back from the title to sender.name to "Shortcut".

Other files have to change with this one. BeeperNotifier must call buildNotification by these parameter names: notificationConversationTitle, sender, me, lastMessageParts and lastAuthor. It must pass a non-null eventId and may pass nullable content. Its onRoomRead becomes vararg, and its tag uses LoggerTag. MarkAsReadAction moves to the immutable compat flag. QuickReplyAction moves to the mutable one, because a RemoteInput reply has to fill in the intent. VectorPushHandler sets isGroupConversation. The Hilt receiver injects through BroadcastReceiverComponentManager.

For tests, I want these pinned down:
- The pushed dynamic shortcut has the room id as its id, the right label fallback, and the share category.
- The notification carries that shortcut id and a locus id.
- A 26th message evicts the first one.
- An edit at the stored event index keeps the timestamp and sender but changes the text.
- The events extra grows on each new message and stays the same on an edit.
- No mark-as-read action appears when the sender equals me.